In the channel-number entry handler of ChannelInfoView, the value parsed from the typed digits is named `channelDetail`. It is a plain channel number, not a detail object, so the name misleads anyone reading the range check and the playback call. The wanted outcome is a name that says what the value is, with no change in behaviour. This belongs to a naming cleanup across the channel UI classes.

Inside the runnable in `mChannelInputRunnable`, the code parses `mChannelNumber`'s text into an int called `channelDetail`. It compares that int against 0 and against `mChannelManager.getChannelCount(Constants.CHANNEL_TYPE_ALL)`, passes it to `liveTvView.playChannel`, and uses it as the index for `getChannelEnameWithIndex` and `putChannelEname`. Every one of these uses treats it as a channel number. "Detail" suggests something else, such as program or channel metadata, and that makes the bounds check harder to follow. I'm renaming it to `channelNumber`, which matches the comment and the `mChannelNumber` view it comes from.

This is a purely local rename, so the only thing to get right is catching every reference inside the runnable: the two conditions, the play call, and the two ChannelManager calls. The parse, the comparisons, and the error and lock path stay exactly as they are. The same cleanup touches other classes: `mCurrentChannel` locals become `currentEname` and `currentChannel`, `chm` becomes `manager`, and the listener method becomes `onPageChanged`. No new test is needed. The existing behaviour (0 or an out-of-range entry shows the error, a valid entry plays that channel) should just keep passing, and a compile confirms nothing was missed.